Several screen handlers and actions refer to Compose state holders through an unclear type name, `O.Y_2`, and a few related unclear names. Anyone reading the cookie-save handler, the settings list builder or the file-picker callback cannot tell what they are working with. These places should use the standard Compose runtime state types, so the code reads plainly, matches the public API and is easier to maintain. Behaviour must not change.

In this file, three code paths cast an untyped capture to `O.Y_2` and call `getValue`/`setValue` on it. The cookie handler saves the cookie, clears a flag to `Boolean.FALSE` and shows a toast. The `LazyColumn` settings builder reads the item list from state each time it builds. The uri callback stores the uri string, then checks the current name. Each of these is a `MutableState` read or write, so I retype the casts to `androidx.compose.runtime.MutableState`. I keep the order of operations exactly as it is: the cookie is saved before the flag is cleared, and the uri is set before the name check. Java has no type aliases, so a comment or a wrapper type would leave the unclear name in place. Using the real interface is the direct fix.

This only works if the signatures that receive these objects change as well. That means the `TrackListAction`, `PlaylistActionTask` and `CacheDaysAction` constructors, and the local types for `cacheDays` and `DialogLocals.current`, which become `MutableState` and `ProvidableCompositionLocal`. I still need to check that every object passed in really implements the androidx `MutableState`. Otherwise a cast would fail with a `ClassCastException` at runtime. The declaration of `AppStorage.cacheDays` probably needs to change too. Tests should pin that saving a cookie clears the flag, that a non-null uri updates the uri state even when the name is kept, and that the settings item count follows the state's list.